The custom swap upload screen reads VIP status and the saved face photo list from an older settings path, while other screens (save, video trim, photo-to-video upload, the home grid) are moving to a single shared settings source. As a result, this screen can show a different VIP state or face list than the rest of the app, for example the wrong generate-button style or a stale list of recent faces. The screen should read VIP status and saved face photos from the same source, and react to the same changes, as the other screens do.

Right now the upload activity mixes two ways of reaching settings. `onFacePicked` refreshes the list with `AppSettings.getFacePathList`. `updateCreditVisibility`-style logic picks the button background from `AppSettings.getVipType`. `observeViewModels` subscribes to `AppSettings.getInstance().observables.getVipType()` and `observables.getFacePathList()`. `payAndGenerate` decides whether to open the subscription screen from the same `getVipType` call. The sibling screens are switching these reads to `SettingsManager`: its static `getVipType` and its `liveData.getVipTypeLiveData()` and `liveData.getFeaturePathsLiveData()`. If this activity stays on the old accessors, it probably drifts from whatever those screens write and observe.

I'm moving every VIP-type and face-list read here onto `SettingsManager`, both the one-off reads and the observed ones. The synchronous read in `onFacePicked` and the observed list feeding `showFaceList` have to come from the same store. Otherwise picking a face could briefly replace the list with a different one than the observer later pushes. The same applies to VIP type. `updateVipVisibility` is driven by the observed value, while the button background and the `payAndGenerate` gate use the direct getter. Both need to agree, or the button style and the action taken on tap could disagree.

I'm leaving the credit-related calls alone: `AppSettings.getFreeSwapCount` and `AppSettings.hasUnlimitedCustomSwap`. Other screens keep their `AppSettings` credit calls too, so only the VIP and face-path reads move. Because of that, the `AppSettings` import stays. The `SettingsManager` import has to be added. I should check that the observer callbacks still match the value types the new LiveData emits. `updateVipVisibility` expects whatever `getVipTypeLiveData` carries, and `showFaceList` must accept the type `getFeaturePathsLiveData` provides. Any other screens that still call the old face-list or VIP accessors also need a look, so nothing keeps writing to one store while this screen reads the other.

A test should pin a few things down. After a face is picked, the displayed list equals the list held by the shared settings source. Changing the VIP type through that source updates the generate button background on this screen in both branches. The non-VIP case still routes `payAndGenerate` to the subscription screen, as before.